In the LOGIN branch of the agreement screen's result handling, the cast login response is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. Rename it to something descriptive, with no change in behaviour.

In the HttpTaskID.LOGIN branch, the code deletes the "user" record, casts modelClass to UserInfoModel, and keeps it in a val called `it`. It then logs the data, saves it to dataBase, and branches on data.is_payclass == "1" to open JYIndexActivity or the class signup path. Declaring a local named `it` is legal, but readers expect `it` to mean a lambda's implicit parameter. Here there is no lambda, so the name hides what the value is, and if a lambda is wrapped around this later it will shadow or be shadowed in a confusing way.

I'll rename the local to `model` and update every use in the branch: the log message, the save call and the is_payclass check. This is purely a rename. The delete-then-save order, the log text and the navigation condition all stay exactly as they are. No caller or other file is affected by a local rename. A quick login run should still show the same log output, and users with is_payclass "1" should still land on the index screen.